The settings rows for the labeled switch (and the favorite label row) do not compile. Several local declarations in the row-building code give their types as dotted nested paths, such as the node factory and the setters for measure policy, density, layout direction and view configuration. The compiler cannot resolve those types. The rows should build again and behave exactly as before: same node emission, same setters applied, same spacer and text. That way the settings screen can be built and run.

In LabeledSwitch's body, the Row is emitted by hand. It reads density, layout direction and view configuration from their locals, takes the node factory from q1.g.a_2.b_4, and applies the measure policy, density and layout direction through androidx.activity.p_2.b0 and the view configuration through c4.d_2.d, each with a setter read from q1.g.a_2. The right-hand sides look fine. The problem is the declared types: q1.z_2.a, q1.g.a_2.c, q1.g.a_2.a, q1.g.a_2.b and q1.g.a_2.e. Java reads each as a member type reached through package and class qualifiers. The classes these values actually belong to are probably top-level classes whose simple names contain '$', namely q1.z_2$a, q1.g$a_2$c and so on. So the dotted spelling names nothing.

The fix I'm choosing is to spell each type with '$' exactly as the class is named, which Java accepts as a single identifier. The other option is to drop the explicit types, but that would lose the readable locals the code relies on. Only the declarations change. The field reads like q1.g.a_2.e_4 stay dotted, because they are probably static or instance field accesses rather than type names. FavoriteLabelRow has the identical block and needs the same edits. This file also calls f9.a_2.a(16, 0.0F, composer, 6, 2) for the gap, so that helper has to exist. The caller in SettingsScreenKt2 probably needs casts so the callback fits the LabeledSwitch constructor. A test should pin down that both classes compile and that the row still emits and configures its node in the same order.